In the COTA download callback, the step that marks a component with status 6 updates the wrong database row. It uses a freshly built component object that has no row id, so the component's real record never gets the status change. The status should land on the component's own stored row, so that tracking and later processing stay correct.

In this branch of the callback, I build a new CotaXmlParser.AutoVersionInfo.ComponentInfo called info. I give it the version tag and the download URL copied from componentInfo, but I never set its row id. I then pass info.getRowId() to CotaDbManager.updateStatus with status 6. The existing comment already admits this: the update runs against an unset id and not against componentInfo's row. Whatever the default id is, probably zero or some sentinel, it either matches nothing or matches an unrelated record. So the real entry keeps its old status.

The simplest fix is to pass componentInfo.getRowId() directly. I could instead copy the row id onto info, but info is only used as a carrier for the version and URL, and copying the id adds a step that nothing else needs. I also need to correct the comment so it describes the new behaviour. A test should check that updateStatus receives componentInfo's row id along with status 6.